ComposeBlockLambda still types its date formatter as a local DateFormatter class. The Material 3 date picker code it feeds, such as the month items in ProductCardLambda, works with the library's own formatter type. Because the two types disagree, the lambda no longer lines up with what it receives and passes on. The lambda should take and cast to the Material 3 formatter type so the pieces fit and compile together.

Right now the constructor of ComposeBlockLambda takes a DateFormatter, stores it in the holder field, and in the case 0 branch of the switch on switchIndex casts holder back to DateFormatter before drawing. Neighbouring code is moving to the real androidx types. ProductCardLambda now casts its date range to DatePickerFormatter and uses SelectableDates and DatePickerColors. ComposeUpdateAction now uses Shape and PaddingValues. So whatever builds this lambda will probably be handing over a DatePickerFormatter, and the cast to DateFormatter would fail or refuse to compile. The fix is to import androidx.compose.material3.DatePickerFormatter and use it both in the constructor signature and in the cast.

I am not adding an adapter from one type to the other. The old type seems to serve only as a placeholder name for the same formatter, so converting would add nothing. The holder field stays an untyped Object, so only the constructor and the cast need to change. I still need to check every caller that constructs ComposeBlockLambda, and any remaining uses of DateFormatter elsewhere. A compile of the module plus a render of the block with a real DatePickerFormatter should confirm the case 0 branch casts cleanly.